The record type filter row on the medical card's records list labels each filter with the general type name used elsewhere in the app. The filter chips should show filter-specific labels instead, such as "Notes", so a user can tap one and narrow the list to that type.

Right now SingleSelectMedRecordTypeViewHolder.bind falls back to MedRecordType.UNKNOWN when the model is null, then sets textLabel from getUiTypeName(context). That is the generic display name for a record type, and it is probably shared with other screens, so its wording isn't meant for a filter chip. I don't want to reword getUiTypeName itself, because that could change labels wherever else it's used. Instead I'll point the holder at a separate mapping, getGarneZoRecordFilterName, that lives next to it in me.ondoc.patient.data.models. The holder only needs its import and the one call in bind changed. The null-to-UNKNOWN fallback stays, so the new mapping still has to return a sensible label for UNKNOWN.

The medical card's I1 test should pin this down. After the seeded records appear, tapping the "Notes" filter has to keep "Vitamin D" and drop "Penicillin" and "Acute bronchitis". That proves both the label text and the filtering. I also need to check that the string resources exist for every type the filter row shows.